The circle home page fragment still calls the old navigation and caching helpers: openLogin, openPersonalCenter, openAllCommunity, openCircleSearch, openUrl and RecordSaver.saveCache. The rest of the app is moving to one consistent IntentNavigator start* naming and to RecordSaver.saveRecord. This fragment should use those same entry points, so the whole app goes through one navigation and caching API and the old names can go.

Right now the personal-center header button in CircleHomePageFragment branches on userInfoStore.getUserId() == 0. It opens login or the personal center, and the other header buttons open all-community and circle search through open* helpers on IntentNavigator. A banner tap opens the ad's Url through openUrl, but only when that Url is not empty. A successful refresh caches the raw result through RecordSaver.saveCache(getActivity(), result, 70, "我的圈子"). The new code elsewhere, such as HomeActivity and the personal-center fragments, already imports IntentNavigator and calls start* methods like startP2PChat. So this fragment is probably one of the last callers of the old names.

I'm swapping each call for its counterpart: startLogin, startPersonalCenter, startCommunityClassification, startSearchActivity and startBrowser, plus saveRecord with the same arguments. All the conditions stay as they are, including the userId check, the empty-url guard, the 70/"我的圈子" cache key and the ChooseCircleEvent post. I'm not adding thin wrappers under the old names, because that would keep two vocabularies alive. I still need to check that startCommunityClassification and startSearchActivity reach the same screens the old methods did, and that saveRecord stores data under the same key that readers expect. A test should confirm that each click and banner tap launches the expected activity, and that a cached refresh can still be read back.